Every call to WCMServiceManager.getService still carries an explicit cast to the requested service type, such as PACService or UserManagementService. The casts make each call longer and noisier, and each cast is a place where a mismatched type could slip in. Callers should get the typed service straight back from getService, and the redundant casts in this class and the other callers should go.

In AuthenticationUtils, getAuthenticationStatus and the method that handles an authentic user both cast the result of WCMServiceManager.getService(UserManagementService.class) before using it. The two runAsPrivileged paths cast getService(PACService.class) before calling runAsPrivileged. The cast repeats the class literal that is already passed in. Since getService can now hand back the type named by its class argument, the casts only add clutter. Removing them does not change which service is looked up or how the result is used. The null check in getAuthenticationStatus and the exception handling around runAsPrivileged stay as they are.

I am doing this across all callers rather than wrapping the lookups in local helpers, because the typing belongs at the single point where getService is declared. Other places need the same cleanup: ImageResourceCmpnt, PrivilegedAdminExceptionAction, WCMVirtualPortalHandler, and the class whose callers currently cast the result of AuthenticationUtils.runAsPrivileged. That last cleanup probably means runAsPrivileged returns its action's type too, which I still need to confirm. A test should check that the code still compiles without the casts and that the authenticated and unauthenticated status is unchanged.